Our Robolectric tests reach their shared test helpers through a `StandInSession` object, and they wait for state with an `await` that takes a label string. The helpers should live on the signed-in-user test object, and waiting should take only the condition, with no label to write. The staking portfolio test and the other staking and tier tests should use that single helper so the tests read the same way.

Today this test imports `await`, `component` and `signIn` from `StandInSession`. It calls `await("the rows") { ... }` to pump until `viewModel.deposits` holds 7 rows. `SignedInUser` already has `waitUntil`, which runs the main looper until a boolean condition holds and otherwise fails with "timed out". So I am adding `waitFor` to `SignedInUser`. It takes a lambda that returns `T?`, calls `waitUntil` until that lambda gives a non-null value, stores the value, and returns it. Because it is built on `waitUntil`, it inherits the same looper-driving and timeout behaviour. The label goes away, and a failure now reports just "timed out".

The imports here move to `SignedInUser.waitFor`, `component` and `signIn`, and the call becomes `waitFor { ... }`. The lambda body is unchanged, so the row assertions still pin the same order. The staking invest, staking activity and trader tiers tests need the same swap. Whether `StandInSession` still has other users still needs a look.